The announcement dialog's async builder still returns the in-house wrapper observable and mapper types. Callers that now work with standard RxJava `Observable` cannot take its result directly, and neither can the other dialog helpers being moved over. It should return a plain RxJava `Observable<DialogTask>`. Separately, the announcement task's request code should stay tied to the content, not be forced to a single fixed value.

`showAnnouncementAsync` maps the trigger stream from `RxTriggerManager` into a `DialogTask` using `RxMapFunction` and returns `RxObservable`. The sweet-reminder, push, winning-lot and new-stock dialogs are all moving to `io.reactivex.Observable` and `io.reactivex.functions.Function`. So I change this signature and the mapper type together. The method body stays as it is. It still returns null for a finishing or missing activity or empty content, and it still resolves the activity through the weak reference inside `apply`. Call sites that store or subscribe to the result need a look so their declared types match. I'm not going to wrap or convert at the boundary. That would only keep two parallel types alive.

While I'm here, the builder chain calls `setRequestCodeWithFlag(true, finalContent.hashCode())` and then `setRequestCode(10)`. The later call probably overwrites the content-based code, so different announcements end up sharing one request code. Dropping the trailing call leaves the hash-based code in effect. A test should check that `showAnnouncementAsync` returns null for an empty string. It should also check that, once a trigger is emitted, the task carries a request code derived from the content rather than a constant.